The generations screen's view-model owner factory still wraps the fragment in a separate `ViewModelOwner` from the homegrown `viewmodel` package. The app is moving to Koin's standard Android view-model resolution, which expects a plain `ViewModelStoreOwner`. This factory should supply the fragment directly, so the wrapper type can go away.

Right now `GenerationsStoreOwnerFactory.invoke()` builds a `ViewModelOwner` from the fragment's `getViewModelStore()` and the fragment itself. The comment says the view model should live as long as the fragment, and that depends only on the store. The sibling producers are switching to `GetViewModelKt.resolveViewModel`. It casts the owner producer's result to `ViewModelStoreOwner` and reads the store from it. Creation extras come from the fragment's `getDefaultViewModelCreationExtras()`. A Fragment is already a `ViewModelStoreOwner`, so returning `this.fragment` gives the same store with no extra object. Keeping the wrapper would probably fail that cast, unless `ViewModelOwner` implements the interface, and it would keep the old package alive.

So I return the fragment and drop the `viewmodel.ViewModelOwner` import. The call site that uses this factory likely still goes through the old lookup. It needs a look and probably has to move to the same Koin path as the others. A test should check that the factory returns the fragment and that the resolved view model sits in the fragment's own store, not the activity's.